Handler messages in the app are identified by bare integers such as 162 and 163, and their meaning lives only in comments. Senders and receivers in different classes must agree on these numbers, and nothing ties them together. Every message code should have one named, shared definition, so codes cannot drift apart or collide and the code reads clearly.

In the activity details page, two literal codes go out on deleteActivityHandler. 163 is sent when condition is 68, meaning a newly published activity, and a handler exists. 162, with the list position as obj, is sent after a successful delete from the home page. ActivitiesFragment's handler switches on those same literals: 162 removes the item at that index, and 163 triggers a refresh. Nothing enforces the match other than a careful programmer. The map listeners and the pages that receive their messages use literals the same way (141, 142, 152, 155, 157), as do the home page (25) and the city filter (200).

I'll swap each literal for a named constant from one shared class in so.zudui.constants, next to DetailConditions. I prefer that over per-class constants because senders and receivers sit in different classes. Names such as DELETE_ACTIVITY and REFRESH_ACTIVITY must keep the current numeric values, so behaviour stays the same, and those values must be compile-time constants so the switch cases still compile. Condition 68 here is a detail condition, not a handler code, so I'll leave it alone. A test should check that delete still removes by index and that a publish still refreshes.